If a caller sets up this web browser view and asks it to load a page before its view has been created, the request is silently dropped, so the page never appears. The request should be remembered and honoured once the view exists, so callers don't have to track the view's lifecycle.

Right now `load()` returns at once when `ccWebView` is null, which is the case until the view-creation method has built the root view and wired up the web view. A caller that configures the setters and calls `load()` straight after `newInstance` loses the request. Nothing records it, and nothing loads the page later when the view comes up.

I'll keep a `loadAsked` flag that `load()` sets before its null check. At the end of view creation, just before returning `rootView`, I'll call `load()` again if the flag is set. The alternative is having every caller wait for view creation, which pushes lifecycle knowledge onto callers. A new load method is also unnecessary. Since the flag stays true, a view that is recreated will reload the page, which is probably what's wanted. The doc comment also needs updating. A test should call `load()` before the view exists, create the view, and check that the page loads exactly once.